The "finished" map-download analytics event reports a wrong download size, and it carries no usable duration. The fields are reset right after tracking is requested, so the attributes are probably filled later and pick up zeros. The event should report the real size of the finished batch and how long it took in seconds.

Right now the anonymous AppStateInfinarioProvider passed to track() reads mDownloadSize inside fillAttributes. Immediately after the track call, mStartMapDownloadTime and mDownloadSize are both set to 0 so the next batch can start fresh. The comment claims the duration is computed earlier, when the tracker fills the attributes. But fillAttributes is a callback, and it probably runs after track() returns, maybe on another thread. If so, it sees the reset values. The event then reports a size of 0, and no duration attribute is ever put.

I'll capture both fields in final locals before the track call. The callback will use those copies, and it will compute "duration (s)" as the current time minus the captured start, divided by 1000. Moving the reset into the callback would couple batch state to when the tracker runs, so I'll avoid that. The reset stays where it is, and I'll fix the comment. A test should delay fillAttributes until after the reset and assert that the size and duration are nonzero and correct.